The generic "create and save a record with these field values" test helper currently lives in PmtsSeed, which holds PMTS-specific seeding. Tests in other packages, even kd.pmc.query.wbs, reach into PmtsSeed just to save a plain record. That helper should live in a shared, module-neutral seed utility, kd.SeedData.save, so any test can use it without depending on the PMTS fixture class.

Today PmtsSeed.save builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject. It sets the field/value pairs in order and saves through SaveServiceHelper, which has no PMTS logic at all. Yet every caller couples to PmtsSeed, and PmtsSeed's own task/wbs/project builders probably use it too. I'm removing save from PmtsSeed and statically importing kd.SeedData.save there. That way PmtsSeed keeps working unchanged, and I'm not leaving a delegating duplicate that invites callers to keep using the old path. The shared SeedData.save needs to keep the same signature and pairwise semantics. The file that is meant to own it still needs a check that it matches.

Every test that calls PmtsSeed.save qualified or imports it statically has to switch. In this test, the phase, standard-task and milepost-phase seeding in the delay rederivation test now calls the imported save. Some files only swap the import line, and one reorders the toList import. The behaviour of the tests should not change, so the existing suite passing is the check. No new assertion is needed.